The setters on FilterParams take parameters with throwaway names like v, s and b. The Value constructor in Result takes an Object named t. These names say nothing in IDE hints, generated docs or stack traces. Parameters should be named after the field they set, with behaviour unchanged.

In FilterParams, setMinValue, setMaxValue and setCount each take a parameter called v, setLabel takes s, and setEnabled takes b. Each setter just assigns that parameter to the field of the same meaning. setNote already names its parameter note, so the class is inconsistent. Result's nested Value constructor has the same problem: it takes Object t and stores it in value. The t is also easy to misread as the type parameter T of the enclosing Result<T>. The single letters are the only reason the signatures read poorly. Nothing is functionally wrong.

The fix is to rename each parameter to match its field, so minValue, maxValue, count, label, enabled and value. Since the names then shadow the fields, assignments must go through this., which they already do. Renaming fields or adding prefixes would spread the edit further for no gain. Java parameter names are not part of the binary signature, so callers and serialization need no change. The only behavioural check worth pinning is that each setter still stores the value it is given.